Tapping the views that are bound to @OnClick handlers on the follow-anchor screen, the hot feed and the lottery detail list does nothing. The click listener on those views drops the event. Those taps should reach each screen's onClick method so the buttons work again.

Right now ClickListener.onClick switches on the index it was built with, and the only branch is default, which does nothing. Each screen's *_ViewBinding hands its views a ClickListener carrying an index that is unique across the app, so any click on those views ends up in that empty default. I need cases for indices 7, 23 and 24. Each one casts target to FollowAnchorActivity, HotFragment or LotteryDetailListActivity and calls its onClick(), and the file has to import those three classes. The numbers must be the ones those screens' bindings actually pass in, so I still need to check the binding classes.

I'm keeping the single switch rather than giving each screen its own listener, because the class comment describes this design: one shared listener picked by index. A mismatched index would either throw a ClassCastException or fall silently into default, so a test should click each bound view and assert that the right screen's onClick runs. It should also confirm that unknown indices still do nothing.